The app info screen's layout code is very hard to follow. The column setup refers to layout types and helpers by short, meaningless names, such as a measure policy typed as `G_2`, a vertical arrangement typed as `d_2$j`, and node setters typed as `e_2$a_2$d`. A reader cannot tell what is arranged, aligned or set. I want these references to use the real Compose layout names, so the screen can be reviewed and maintained with confidence. The rendered screen and its behaviour must stay exactly the same. The other screens that build columns the same way need the same treatment.

In `AppInfoScreenKt`, the composable builds two nested column layouts by hand. The outer column fills the width. The inner column is padded, fills the width and scrolls vertically. For each one the code gets a vertical arrangement and a horizontal alignment and turns them into a measure policy through `d0.q_2.a`. It reads the composite key hash and the local map from the composer, gets a node factory and a modifier materializer, checks that the applier is a `v0.d_2`, and then writes the measure policy, the locals and the key hash into the node through three setters. The logic is fine. The problem is that every one of these pieces is named by an unclear identifier like `d0.d_2.c`, `I0.b_2.a_2.m`, `d1.e_2.a_2.g_4` or `b1.t_2.b`.

These names are the standard Compose layout building blocks. `d0.d_2.c` is the top vertical arrangement. `I0.b_2.a_2.m` and `.n` are the start and centered horizontal alignments. The `d1.e_2.a_2` fields are the `ComposeUiNode.Companion` constructor and setters, and `b1.t_2.b` is `modifierMaterializerOf`. `d0.s_2.a` is the column scope instance.

I will refer to each by its proper Compose name. That means `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `getCenterHorizontally()`, and the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals and composite key hash. It also means `LayoutKt.modifierMaterializerOf` and `ColumnScopeInstance.INSTANCE`. I considered adding local wrapper helpers with readable names over the old fields, but that only adds another layer to learn. Using the library names directly means anyone who knows Compose can read the code at once. I will not touch the remaining unclear helpers such as `d0.q_2.a`, `h1_2.a`, `D0.a_2` and `q0_2` here. The screen still depends on them, and renaming them reaches further than this screen.

The setters change type, and this needs care. They become plain `Function2` values and the node factory becomes a `Function0`. `h1_2.a` receives the setters, and the factory goes to whatever creates the node. Both still need a look to confirm they accept these general function types without a cast. Inside the composable, the same `verticalArrangement` and `keyHashSetter` locals are reused for the inner column, so they must keep a type that works in both places. The three setters share the `Function2` type, so the import block ends up listing `Function2` three times. Java tolerates that, but I should collapse it to one import while I am there. The outer column must keep start alignment and the inner column must keep centered alignment. Mixing these up would silently change the screen.

Other screens build columns with the identical pattern. `RedeemVoucherScreen`, `TripSummaryOverlayKt` and `TaxiPopupKt` use the same old field names for arrangement, alignment, measure policy, node factory and setters. They get the same renaming so the codebase reads consistently. Some of them also use `androidx.compose.ui.g_2` for the modifier, which maps to `Modifier`.

As for tests, the main goal is that nothing observable changes. The project must compile with the new types passed to the existing helpers. A UI test of the app info screen should pin down the layout. The content sits in a full-width column. The inner scrolling column centers its children horizontally, and the app name and logo appear in the same order as before. A quick screenshot comparison of the affected screens would catch any arrangement or alignment mix-up.